The officials screens check activity results against bare numbers: -1 for success and 0 for cancellation. Readers then need comments to explain what those numbers mean. The wanted outcome is that these checks use the framework's named result codes, so intent is clear and the explanatory comments become unnecessary.

In OfficialsFragment.onActivityResult, the add-official and edit requests count as handled only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Request 242 is always handled, and other codes are ignored. The same literals appear in CompetitionOfficialsListActivity, which compares against -1 and 0, and in MatchOfficialSelectionActivityV3, which calls setResult(-1). Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with the constants changes no behaviour. It only removes magic numbers and the comments that decode them. I'll trim the fragment's comment so it still states which requests reload, but no longer says what -1 means.

Inside a Fragment, I need the Activity.RESULT_OK qualifier, and Activity must be imported if it isn't already. The activities can use the inherited RESULT_OK and RESULT_CANCELED unqualified. The literal 242 and the request-code fields stay as they are, because they are app-defined and not part of this cleanup. No new test is really needed. Any existing test of the result handling should pass unchanged, since the values are identical.